The NPD client tests cover reading single replies from the service, but nothing checks the whole refresh of legal documents that are flagged as needing an update. A stored document marked for update should be fetched from the service together with its table of contents and written back into the local NPD database. The update listener should be told once that the refresh is finished, and the document should no longer count as pending. Without such a test, a break in this path would go unnoticed until users see stale documents or a broken table of contents.

Today the test class starts a small HTTP server of its own. It answers NpdHelper requests from a map of path-to-body replies, and the tests assert on single parsed results or on an IOException when a reply is bad. What is missing is a test of the path a user actually triggers. That path starts from a document stored with NeedsUpdate set, asks the service for the document and its documentinfo, and stores the new revision and the parsed TOC. I want one test that drives this through NpdCatalog.updatePendingDocuments and checks the database afterwards, not each parser on its own.

The test needs the real NpdDatabaseHelper from EkioskContext, because the catalog writes there. The app probably ships a prebuilt database, and under Robolectric that file may not be present. So the test first creates Npd_Docs and Npd_List with CREATE TABLE IF NOT EXISTS. Those statements do nothing when the tables already exist and give a usable schema when they do not. The columns must match what insertNpdDocument and the list queries read, so I still need to check them against the helper's SQL. I pick a uid of 990001 and module 99 so the row is unlikely to clash with real data.

Next, the replies. The paths have to match the URLs NpdHelper builds for module_id=99 and document_id=990001, including press_id=0 on the documentinfo request. The document reply carries a revisionDate of 2024-05-01, newer than the stored 2023-01-01, so the update has a visible effect. The documentinfo reply includes a small TOC string with a chapter heading and an article heading.

The refresh runs in the background and reports through NpdUpdateListener callbacks. Those callbacks are probably posted to the main looper. So the test counts calls to onUpdated and polls, running ShadowLooper.idleMainLooper and sleeping briefly, until the count moves or a 20-second deadline passes. A plain sleep-then-assert would be either flaky or slow. Driving the looper is what lets callbacks posted to the main thread run at all under Robolectric. On timeout the test does not throw; the following assertion on the count fails instead. That gives a clear failure rather than a hang.

The test then pins down four things. First, onUpdated fires exactly once, not zero times and not once per document or per stage. Second, the stored revision date is now 2024-05-01, which shows the fetched document replaced the old row. Third, getNpdDocumentsForUpdate is empty, so the NeedsUpdate flag was cleared. Fourth, the second entry of getNpdListByDocumentId for 990001 has the formatted name "Статья 1". That entry is the article heading, and its formatted name comes from the type and the special numbering, so this check also covers TOC parsing and storage.

One risk is that NpdCatalog is a singleton. The listener I add stays registered across tests, and earlier state could leak in. For now this is the only test that uses the catalog, but I should check whether there is a way to remove the listener. Nothing outside this test class has to change. The new imports are NpdCatalog, EkioskContext, SQLiteDatabase and ShadowLooper.